The download manager, the download list and the local song and video pickers misbehave over their lifetime. Once closed, the manager and the download list keep listening for changes to the download table. The downloading list's polling also outlives its screen. The manager's pager never lets go of pages the user has swiped away from. The local pickers can fail when the letter bar is touched, or the screen is closed, after the phone's media scan has returned but before the list is built. Closing these screens should release everything they hold, and early touches or closes should do no harm.

Today DownLoadManagerActivity registers a content observer on the download table and never unregisters it. The pages it hosts behave the same way: DownLoadedView, DownLoadingView and the adapter behind the download list each register their own observer. None of them unregisters it, so every visit to these screens leaves observers on DownLoadListDao.uri2 and uri3 that point at dead views. DownLoadingView also keeps a polling thread going through myHandler, and nothing stops that thread when the screen goes away. Separately, the manager's PagerAdapter has an empty destroyItem. When the ViewPager drops an offscreen page, the page's view stays a child of the pager.

The fix I want is to tie each listener to its owner's lifetime. The manager unregisters its own observer in onDestroy. Each list object gets an onDestroy that its hosting screen calls, and that method unregisters the list's observer. I prefer this to registering in onResume and unregistering in onPause. The manager is meant to show a song that finishes while the screen is open, and tying the observer to visibility would change when reloads happen. destroyItem should just remove the view from the container, which is the standard contract.

DownLoadingView needs more care. Its polling is keyed on threadNum against a count, and a reload may already be posted when the screen dies. Setting threadNum to -1 matches no running thread, since nums start at 1. It also stays below count through any pending reload, so no thread polls again. Clearing myHandler's callbacks and messages drops whatever is queued. The method should be synchronized like the code that touches threadNum elsewhere.

The local pickers are a different case. Mp3ListActivity and VideoListActivity probably read MediaStore off the main thread and post the result back to build the list. Two windows open up in between. The first is a touch on the SideBar before the adapter exists, which probably dereferences a missing adapter or list. The second is the activity being destroyed before the posted result runs, which would still build a list on a dead screen. Both pickers need to guard these windows. That code still needs a close look before I write the guards.

For tests, I record the observer count on uri2 and uri3 before launching the manager. Then I close the download list and the manager with their back buttons, step, and assert the count is back to where it started. For the pager, I click to the last tab and back to the first, then expect exactly two children: the first page and its neighbour. With the old empty destroyItem, the third page would still be there.

For the pickers, I reuse UploadTest's fake media provider and launch each picker while holding its lock, so the scan cannot finish early. I wait until the scan has posted its result to the held main looper. On the song picker, I touch the letter bar at that moment and expect the list to build afterwards with the one song. On the video picker, I press back and drive the activity through pause, stop and destroy. After stepping, its ListView must still have no adapter.